The activities still look up resources through `R2.Layout2`, `R2.DrawableId` and `R2.Id`. The rest of the project is moving to the lowercase resource groups `R2.layout`, `R2.drawable` and `R2.id`. The certificate viewer screen should use the same references so it keeps building and resolving its layout, back icon and image view.

`setLayout` in `TeacherInfoDetailCertificateActivity` inflates its content through `R2.Layout2.activity_teacher_info_detail_certificate`. It takes the title's back arrow from `R2.DrawableId.ic_back_black` and finds the image viewer with `R2.Id.teacher_info_certificate_viewer`. Sibling activities such as `SelOneJCActivity`, `SelThirJCActivity` and `SelClassMethodActivity` are being switched to `R2.layout`, `R2.drawable` and `R2.id`. If this screen stays on the old capitalised groups, it would probably stop compiling once those names go away. It would also leave the codebase mixed.

I'm only swapping the group names and keeping the resource names themselves. Order matters and stays as it is: the view is looked up after `setContentView`, and the image loads from `EXTRA_IMAGE_URL` into it. I still need to check that each of these three resources actually exists under the new groups, and grep the project for any leftover `Layout2`, `DrawableId` or `Id.` uses. A build, plus opening the screen to see the title icon and the loaded image, covers it.